In the deployment screen, answering no to 決定出擊？ goes wrong in two ways. The unit taken back off the map leaves its cell counted as filled, so the player cannot place anyone there again. When nothing has been placed, a no breaks outright. Declining should reopen the last unit's cell and, with nobody placed, simply ask the question again.

The loop in BattleSetup waits for the point where remaining is 0 or unplaced is empty, then asks 決定出擊？ if confirmSortie is set. On a no it puts picked back into unplaced and removes it from MainGameScreen.instance.items. It never increments remaining. So after taking back the last unit of a full deployment, remaining stays 0, the condition still holds, and the question comes straight back with an open cell the player cannot fill. The other problem is a party with only the fixed unit, such as 劉備 alone. There unplaced is empty from the start and picked is probably still null. indexOf(null) then returns -1 and removeElementAt fails.

The fix is to guard the undo with picked != null and to increment remaining inside that guard. The slot then opens and the loop resumes. With picked null the no does nothing, and the while condition re-asks the question. I considered skipping the dialog when nothing is placed, but confirming or re-asking is the wanted behaviour. A test needs two cases. In the first, the player places two units, declines, checks that the last one is gone, places it again and confirms. In the second, only 劉備 is in the party, and a no must bring the dialog back while the game is still in BattleSetup.play.